The native ad provider does not build when view lookups are typed as nullable, as they probably are in the new Robolectric setup that drives an ad slot end to end. Both native layouts need a non-null ad view so tests and builds work.

In both the native and in-stream paths, the code calls view.findViewById<NativeAdView>(R.id.adView) and immediately configures it in an apply block, setting headlineView, bodyView and mediaView on it. That only compiles while the lookup comes back as a platform type. If findViewById is declared nullable, which is probably the case against the classes the new slot tests build with, the receiver inside apply is nullable and those assignments no longer type-check.

I'll assert non-null with !! at both lookups rather than switching to a safe call. A safe call would let a missing adView skip the setup silently and carry a null into setNativeAd and the container. The adView id is part of the inflated layout the provider depends on, so failing right at the lookup is clearer. Both call sites get the same treatment. A test should drive a native slot through loading and display without crashing at this lookup.